The help center screen is tied to a binding class generated from its own single-purpose layout, while other screens are moving to a small set of shared layouts. It should use the shared tab-and-pager layout, so there is one fewer one-off layout file to maintain.

HelpCenterActivity extends BaseActivity and passes it ActivityHelpCenterBinding::inflate, which comes from the generated databinding package. The screen uses TabLayoutMediator and probably hosts HelpRingFragment and HelpWatchFragment as tabs. That means its layout is a title, a tab strip and a pager, and the shared TabPagerBinding in app.ui.binding covers exactly that. Several other activities in this pass make the same kind of switch, for example to TitledLinearBinding, ListScrollBinding and RecyclerListBinding. I'll follow their pattern here: swap the import, the generic type argument and the inflate reference, and leave the rest of the class alone.

The main risk is view ids. Every binding property the activity reads, such as the tab layout, the view pager, the back button and anything passed to the click listener, must have an id with the same name in TabPagerBinding. I still need to check that match before relying on it. Once the old layout has no references left it can probably be deleted, but other code should be checked first. A smoke test should open the help center, confirm that both tabs attach to the pager with the right titles, and confirm that back still finishes with the transition.